The schedule entity class is called NotebookItem, which does not describe what it holds. Several call sites already import it under aliases like ScheduleBean, ScheduleItem or MRScheduleDaoBean to make sense of it. The entity should carry a schedule-specific name everywhere, including the test helpers, so the schedule code reads consistently and needs fewer aliases.

This test helper file imports NotebookItem from the entity package. saveSchedule builds one, fills in title and start/end times, inserts it through AppDatabase's scheduleDao and keeps the returned row id. stored reads a row back with findById. The class is being renamed, and the new name matches the alias one caller already used for it. So these helpers fail to compile until the import, the constructor call and both return types point at the new name. The helpers' behaviour stays the same: the end time is still start plus 3,600,000 ms, remind still defaults to 7, and the id still comes from insert. I could add a local alias back to the old name here, but that would bring back the confusion the rename is meant to remove.

The rename also has to reach the DAO signatures, the view model's LiveData types, the insert and update coroutine classes, the reminder test, and the aliased imports elsewhere. The ScheduleBean alias becomes a plain import; the other aliases stay where they are, but they now point at the renamed class. The test that matters is the existing suite compiling and passing unchanged. I still need to search the project for any remaining references to the old name.